Test comments across the Robolectric suites still cite job numbers, like "Jobs 61-67" or "job 118". The numbers mean nothing to someone reading the code, and they go stale when the job list changes. The comments should describe what each test covers without any job references.

In OrderShootingTest the class Javadoc opens with "Jobs 61-67:" before saying it covers ordering shootings, buying and receiving works and paying, with no WeChat app. An inline comment in the ordering test starts with "job 118:" before explaining how the address is picked among nearby places or by name and set on the map. The numbers refer to an external list a reader can't follow. The rest of each comment already says what is being tested, so I drop only the number prefix and capitalise the first word where it now starts the Javadoc.

The same prefixes appear in the other suites: MerchantJobsTest, ProfileJobsTest, EarningsTest, TeamTest, CouponJobsTest, QuotesTest, AdsTest, ManageWorksTest, PeopleTest and ShareTest. Some per-test Javadocs there are nothing but "Job 28." and go away entirely. I'm not renaming classes like MerchantJobsTest, because that is a wider change. This is comment-only, so no test behaviour changes. The only check is that the suites still compile and run unchanged.